The start runner always opens whichever launcher activity the package manager resolves first. The manifest has more than one launcher entry, so I can't choose which screen gets rendered to target/start.png and printed. I want a way to pick the launcher entry by class name, full or simple, through a `start.activity` system property. It should default to the home screen, and it should fail with a clear message when the name doesn't match any entry.

Right now StartRunner builds a MAIN/LAUNCHER intent scoped to the application's package and calls resolveActivity on it. Then it loads the class from the resolved activityInfo.name and sets it up through Robolectric. When the manifest declares several launcher entries, resolveActivity chooses one for me. That makes the captured screen depend on manifest resolution rather than on what I want to look at. I'll switch to queryIntentActivities and pick an entry by name. Keeping resolveActivity and overriding the result afterwards would still leave the default up to the resolver, and I want it to be explicit.

The name comes from System.getProperty("start.activity") and defaults to "NewHomeActivity". An entry matches when its activityInfo.name equals the given name or ends with "." plus the name, so both full and simple class names work. The dot in the suffix check keeps a simple name from matching a longer class name that merely ends with the same letters. If two entries share a simple name, the last one in the list wins, and the full name is how to tell them apart. When nothing matches I throw IllegalArgumentException naming the missing entry, which is better than a NullPointerException. The same `main` intent is still passed to buildActivity. The class comment needs updating to describe the property. Worth checking: the default property, a simple name, a full name, and an unknown name that triggers the exception.